In the table search dialog, picking a different column in the column combo box does not restart the search. The next search keeps going from the last matched row, so matches above it in the new column are skipped. Changing the column should make the next search start again from the first row.

Right now the item listener that sets curRow to -1 is registered only inside the catch block of the combo box getter. So it is attached only when building uiComboBox1 throws, and in normal use a column change never resets curRow. The old comment there even says so. The next find therefore continues from wherever the previous column's search stopped. That looks like a misplaced block, not a deliberate choice. The catch path also calls getUIComboBox1() recursively while the field may be half set up.

I'm moving the listener into the try block, right after the preferred size is set, and attaching it straight to uiComboBox1 rather than through the getter. The catch then only calls handleException. I reset only on SELECTED so that the paired DESELECTED event does no work. A test should search in one column and advance curRow, then select another column. The next search should report the first match at or after row 0.